The shared Runnable nested in TitleIconStorage has an unclear name, ExternalSyntheticLambda2, which reveals nothing about its role. It is one task type that posts a callback for several callers, with classId choosing the action. Readers of ApplicationCompat and the other call sites cannot tell what is being scheduled. The type should carry a name that describes what it does, and behaviour must stay exactly the same.

Today, ApplicationCompat's copy, move and icon-check paths hand executeOnMainThread an instance of TitleIconStorage.ExternalSyntheticLambda2, built from a small integer classId and a listener. The class doc says classId picks how target is cast and which action run performs. So the type is really a dispatching callback task, and its name hides that. I am renaming it to CallbackTask. A larger option would be separate Runnable classes per classId, or lambdas at each call site. That touches the run dispatch, which I am not changing here, so it carries more risk than a rename.

The rename has to reach every constructor call. In this file those are the calls with classIds 6, 3, 5, 4 and 0. Elsewhere they are ImprovedTitleInfo's updateTask (2), PhotoViewAttacherCallback's fallback branch (7) and FilePickerCompatTask0's delete path (6). I also rename the local randomSettings to randomEntry in getRandomName while I'm there. No behaviour changes. A compile plus the existing callback-firing tests should be enough, and any reference by name outside Kotlin/Java, such as keep rules, still needs a look.